After the creator renames her group in its info editor, her group profile underneath still shows the old name when she goes back, though Bob already sees the new one. The profile should show the new name, and a test should prove it.

Right now the test finishes the info editor, waits until the management screen is on top again, and restricts Bob from there. It never goes back to her profile, so the stale name goes unnoticed. The probable cause is that CHAT_INFO_DID_UPDATE has its own id, 57, while the controller posts updateInterfaces after the rename. The profile would then never hear about it. I'll give CHAT_INFO_DID_UPDATE the same id as updateInterfaces, as CHAT_INFO_DID_LOAD already does for chatInfoDidLoad. I prefer that to making the profile reload its data on resume, which would only mask the mismatch for this one screen. I still need to check that the new id does not clash with another constant, and that every listener of the old id is fine with receiving updateInterfaces.

In the test, after closing the editor I'll also finish the management fragment. Then I'll idle until the profile is the last fragment and assert that its texts contain "Trio club". Since the management screen is now closed, I have to reopen it, probably through the existing manage() helper, before calling restrictBob. I'll update the test's doc comment to say that her profile shows the new name.